Screens that share the selected device have no simple way to show or react to which Wi-Fi network (SSID) that device reports it is on. Each one has to dig it out of the device detail itself. We want one observable value for the device's reported SSID that follows the current selection and is empty when nothing is selected.

ShareViewModel holds selectedDetail as a MutableStateFlow of DeviceDetail, which is null until a device is picked, plus pendingDetail for OTA info. Anything that needs the device's network has to collect selectedDetail and reach into params.ssid on its own. I want one derived read-only value here, built from selectedDetail with kotlinx's map operator. With that there is no second mutable state that could drift from the selection. It yields null when no device is selected, and also when params or ssid is missing. Because it is a cold Flow rather than a StateFlow, it has no .value, and collectors that only want changes may need distinctUntilChanged. I'll probably leave stateIn out for now, since that would need a scope and an initial value.

The consumers (fragments or UI that show the Wi-Fi name) still need to be switched to collect this instead of reading selectedDetail themselves. That wiring lives in other files and I need to check it. A test should set selectedDetail to null and then to a detail with a known ssid. It should assert that the new flow emits null first and then that ssid. It should also check that a detail with null params gives null.